The click and callback listeners in app.listeners copy their fields into throwaway locals like accountFragment, preference2 and mainActivity before using them. The extra names make short handlers harder to read. They should use their fields directly, with behaviour unchanged.

In SignOutClickListener.onPreferenceClick I copy this.fragment into a Fragment local and this.preference into preference2. I null-check the fragment, get its Context, call AuthUI's signOut, and attach an AccountPreferenceCompleteListener built from preference2. Neither local does anything. The fields are final references read once, so using fragment and this.preference in their place changes nothing. I keep the explicit this.preference because the method parameter has the same name, and a bare preference would pick up the clicked Preference instead of the field. That is the one trap here. Once the local goes, the androidx Fragment import is unused and can go too.

The same cleanup applies to the sibling listeners: SignInResultCallback, SignInClickListener, BibleChapterPickListener, CustomPrefChangeListener, TopicVerseClickListener, VerseClickListener and ResetAppClickListener. Two of them, SignInResultCallback and TopicVerseClickListener, drop imports that become unused. A test should pin down that signing out still passes the stored preference to the completion listener, and that the handler still returns false.